The tweet detail screen can only comment on a tweet or note. The 转发 action on a friend-circle list row opens this detail screen, but once there the user has no way to actually forward the item. Add a forward action to the detail screen. Whatever the user has typed in the input box should be sent as the forwarding reason, and the reason may be left empty. Forwarding should not count as a comment: the comment count stays as it is, and the user sees a "转发成功" confirmation. Without this, the list's forward entry point leads nowhere.

Today the screen has one input, `commentEdit`, and one `sendButton`. Tapping it calls `sendComment()`. That method returns early if the trimmed text is empty, if there is no entity or if there is no guid. Otherwise it builds a Bundle with the guid, `user_comment`, an empty `user_tweet[users]` and `isComment` set to true, and posts it to `apiBase() + "/entity_comments.json"` through `RequestParamsPool.getEntitysCommentsOrForwordParams`. On success it clears the box, bumps the entity's comment number, refreshes `countText` and shows "评论成功". The helper's name says it builds both comment and forward parameters, so the server side of forwarding probably goes through the same endpoint and only differs in the flags in the Bundle.

So the missing piece is on the screen, not in the network layer. I'll give `sendComment` a `forward` flag instead of writing a second, nearly identical method. The request, the error handling and the re-enabling logic are the same for both actions. When forwarding, I'll set `isComment` to false and `checked` to true. I expect the helper to turn `checked` into the repost marker, probably `entity_comment[repost]=2`, but I still need to confirm that in the helper. The content keeps going in `user_comment` and serves as the reason.

There are a few edge cases. An empty reason is allowed when forwarding, so the emptiness check only applies when `!forward`. With Java precedence, `!forward && isEmpty(content) || entity == null || isEmpty(guid)` still rejects a missing entity or guid in both modes, which is what I want. Only the button that was tapped should be disabled while the request runs, and the same one re-enabled in `onSuccess`, `onFailed` and `onNeedLogin`, so I'll capture it in a final local. On success a forward clears the box, shows "转发成功" and returns before the comment counter is touched. A forward is not a comment, and the counts returned with result code 12 should stay accurate.

Other changes follow from this. The layout needs a button with id `tweet_forward` next to the send button. The class doc should mention forwarding. The screen disables commenting for private notes, and I need to check how that block handles the controls so the forward button is treated consistently there.

I considered reusing `sendButton` with a toggle for comment versus forward. I rejected it: it hides the choice and makes the send button's meaning depend on state. A separate, explicit button matches the 转发 wording the list already uses.

The test should come in through the real path: build a plain Activity, call `FriendCircleViewHelper.openTweetDetail` with an entity parsed from the sample tweet, and start the detail screen from the intent it fires. Then it types "值得一读", clicks `tweet_forward` and waits for a toast. It should pin down that the toast is "转发成功" and that the posted body has the repost marker, the entity guid `g1` and the content. It should also check that the counts text stays "评论 4    推荐 1", which proves a forward does not bump the comment count.